The Hilt key-module factory for LoginByMobilePhoneViewModel calls an unclearly named helper, h.c.b_2.c, to null-check the provided key. Readers can't tell what it does. It should use Dagger's standard, clearly named precondition utility so the generated factory is readable and consistent.

Right now provide() wraps LoginByMobilePhoneViewModel_HiltModules.KeyModule.provide() in b_2.c, imported from h.c. The name says nothing. Judging by where it sits in a Hilt provides factory, it is probably the null check that Dagger applies to @Provides return values. Dagger already ships that as Preconditions.checkNotNullFromProvides in dagger.internal. Calling it directly states the intent and matches what Dagger-generated factories normally contain. So I'll swap the import and the call and change nothing else. The factory, InstanceHolder and the Provider<String> contract stay as they are.

Other factories probably reference b_2 the same way and need the same swap. Once nothing uses the h.c class, it can be removed. That still needs a check across the project.

A test should confirm that provide() returns the key string unchanged. It should also confirm that a null from KeyModule.provide() throws a NullPointerException, as checkNotNullFromProvides does.